The player control tests don't check what a viewer actually sees or touches. The play/pause button is driven through performClick, so the tests would still pass if that button were hidden behind the seek bar or the time labels, or sat under another control. Nothing covers the control bar's speed button. Nothing checks that the quality rows in the player settings show their title and description without one drawn over the other. I want the tests to press these controls the way a finger does, at the spot on screen, and to catch layouts where controls overlap or vanish.

Today the opening-skip test pauses playback by calling performClick on view_play_pause. That goes straight to the view's listener and skips hit testing entirely. If a sibling in the control bar covered the button, or the button had no size, the click would still register. The settings test opens the player settings and taps rows by their text, but it never looks at whether the quality page's rows are laid out readably. speed_button is not exercised at all.

The root problem is that the tests assert on behaviour reached through the view's API, not through the screen. What I need is a way to deliver input where the user would. So I'll add a small helper that takes a view and finds its centre in window coordinates with getLocationInWindow plus half its width and height. It then dispatches an ACTION_DOWN and an ACTION_UP at that point to the root view, with SystemClock.uptimeMillis as the down time and the up 50 ms later. Routing through the root lets the normal hierarchy dispatch decide who receives the touch. If something lies on top of the target, the touch goes there instead, and the expected player state never arrives. I prefer this to a per-view onTouchEvent call, which would have the same blind spot as performClick.

Touch routing alone doesn't explain why a test fails, so I also want a geometric check. A second helper takes several views and asserts for each that isShown holds and that getGlobalVisibleRect returns true and fills a rect. It then asserts that no pair of rects intersects, with a message naming both views and their rects. Rect.intersects is strict, so controls that merely touch edges still pass. That seems right, since adjacent controls are normal. The check only covers the views passed in, so I'll list the ones that matter in the bar: play/pause, speed button, seek bar, and both time labels.

In the skip test I'll replace performClick with the geometric check followed by three real touches. Each touch waits through driver.runUntil for exoPlayer(d).getPlayWhenReady() to become false, then true, then false. Ending paused keeps the existing state for the skip-button assertions that follow, so assertDrawnOnTop and the skip click behave as before. The lambda captures the loop variable, which is fine because the enhanced-for variable is effectively final per iteration.

In the settings test, before opening settings, I'll touch speed_button and wait for the playback speed to reach 1.25f. That assumes the button steps from the default 1.0 to 1.25. I should confirm that against the speed list the button cycles through. Afterwards the settings still pick 1.5, so the later assertions on speed are untouched. After opening the quality page I'll wait until a view with the "hd" label, from QualityProfiles.videoQualityLabel, exists. I'll take its parent as the row and assert item_title and item_description are apart. This assumes the label text view's direct parent holds both ids; if the row nests deeper, findViewById on that parent would return null and the assertion would fail loudly rather than pass silently.

Both tests already run under GraphicsMode NATIVE, so real layout and drawing happen and the visible rects are meaningful. I'll update the Javadoc of both tests to say what is now checked. The imports needed are Rect, SystemClock and MotionEvent. No other files change.